The JSON object type that the consent and purchase parsers work on is called `sk4`. That name says nothing about what the type is, so code like the consent and disclosure handling in `CaseDispatcher` is hard to read. Every use of the type should carry a clear, descriptive name, and the parsing behaviour should not change.

In `CaseDispatcher`, the device-consent branch and the app-payment branch each pull a nested object out of the incoming `JsonElement2`, using `ContractParser.asObject` and `PurchaseJsonReader.asObject`. Each branch stores the result in a local typed as `sk4`, then reads "scene" or "kind" from it and compares that value against "DEVICE_RECURRING" or "APP_RECURRING". The code works, but the type name hides the fact that these are JSON object records. I am renaming the type project-wide to `JsonRecord` rather than adding a wrapper or alias. A wrapper would mean converting values at every call site, and the readers in `PurchaseJsonReader`, `HumanStewardMapper` and `RecordComposables` already take this type directly.

This is a pure type rename, so the field names, the equality checks, the `Logger2.warn("kind")` early return and the order of reads all stay as they are. The other change has to land at the same time in every signature and `instanceof` check that names `sk4`, including `readString`, `lookupValue` and `parseMedicineRecord`. Other files in the project probably also use `sk4`, and they still need a search. The proof will be that the project compiles and the existing parsing tests still pass. That includes a test for a wrong "scene" or "kind" value, which should still return null.